The chat photo-attachment history screen is out of step with the shared list-fragment base it extends, whose progress, loading, request, result and item-list members now go by different names. The screen should build and behave as before: progress until ready, paged loading by cursor, and the adapter's count tracking the photos loaded so far.

The base list fragment now exposes its members under new names. The in-flight request field is currentRequest, the page-delivery method is onDataLoaded, and the accumulated list is data. Progress display and load start are s_ and M, names whose meaning is unclear from the code itself. This fragment still calls showProgress, loadData and showItems, and still assigns request and reads items, so it no longer lines up with the base. The sibling doc, link and video history fragments are being moved over the same way, so I match them rather than adding local aliases or wrapper methods that would drift apart later.

Behaviour has to stay the same. onAttach shows progress and returns early while ready is false, and loading begins only once ready is set. Each page takes its cursor from MessagesGetHistoryAttachments.getNextFrom, and an empty cursor means there are no more pages. After every page, adapter.count is set to the size of the accumulated list, still guarded against a null adapter or list. A test should confirm that no request is made before ready, that hasMore is false when the cursor is empty, and that adapter.count equals the total number of photos across pages.